When a transform is run from the preview action, the function's text range is captured before the model request, and the result is written back at those same offsets. If the user edits the file while the request is pending, the replacement lands in the wrong place and corrupts the code. The result should replace the function wherever it now sits, and should not be applied if that region no longer exists.

Today `transform` reads `context.previewFunction.textRange` inside a `readAction`, sends the request, and then inside `WriteCommandAction` calls `replaceString` with the saved `range.startOffset` and `range.endOffset`. The model call is asynchronous and can take a while. Any edit above or inside the function in that time shifts the real location, but the stored integers stay fixed. So the transformed code gets spliced into the wrong span.

I'll create a range marker on the file's document in the same `readAction` and keep building the request from the captured range as before. At write time I replace `marker.startOffset` to `marker.endOffset`, and only if the marker is non-null and still valid. If the document is missing or the region was deleted, nothing is written. The marker has to be disposed once the result is handled, on the error and no-change branches too, so it doesn't leak. A test could edit above the function during a slow transform and check that the replacement still lands on the function.